Undo in the main window brings back the earlier history, but it doesn't take back the bet. When a number is undone, the proposed bet and the chart highlights still reflect that number, as if it had never been taken back. Undo should return the bet to what it was before that number was entered. Redo should restore the same total and the same highlighted numbers, so the player can trust the proposal after correcting a mistake.

Today `OneThirdStrategy.removeLastNumber` only steps the counter back and pushes the number onto the `undone` stack. Whatever evaluation state the removed number built up stays in place, so the bet it produced outlives it. Patching that state by hand would mean knowing how every entry changes it. It is simpler to rebuild. I take the kept numbers, save the redo stack (since `reset` probably clears it), call `reset`, then `record` each kept number again, calling `evaluate` before each one except the first. The newest kept number is left unevaluated, because the caller evaluates it just as it does after an ordinary entry. After the replay I restore the saved redo entries and push the undone number on top. The ordering matters: pushing before the reset would lose it. Whether `reset` really clears `undone` still needs a look.

The test should pin down a real bet. I enter 1 through 13, then 1 and 2, so that the total is non-zero, and record both the total and the highlighted numbers. After two undos the history head is 13, the total is "0", and nothing is highlighted, because the undone 1 started the bet. After two redos the history reads 2 then 1, redo is disabled, and the total and highlights match the saved values exactly.